In the discounts feed, recycled view holders keep state from earlier items. Once an item with disable_padding is bound, later items shown in that holder lose their normal padding. A click listener set during an earlier bind can stay on the row and fire for an unrelated item. An input dropdown whose options are empty, with no matching default, crashes while binding. Each bind should render the item from its own data alone, and empty dropdowns should show blank text instead of crashing.

The bind method already clears the container's rows because holders are recycled. It applies zero padding to itemRoot and the container when item.element.disable_padding is true. It never puts the padding back when the flag is false, so a holder that once showed an unpadded item stays unpadded. Nothing resets the root's click listener either, so a listener attached for one item can still be there when the holder binds an item that should not respond to clicks.

The padding to restore is whatever the layout declares. I capture the four paddings of itemRoot and secondaryRoot once, at holder construction, before any bind can change them. In the else branch I reapply those saved values. Hard-coding dimensions would duplicate the layout and drift from it. I clear the root listener with setOnClickListener(null) next to removeAllViews, so any later code that sets a listener does so from a clean state.

For the dropdown, the default label falls back to adapter.getItem(0). That throws when inputOptions is empty or missing, and the throw happens outside the parseColor try block. I guard it with adapter.count and fall back to an empty string.

Tests should bind an item with disable_padding followed by a normal item in the same holder and check that the original padding returns. They should check that the root has no click listener after rebinding an item that sets none, and that an input item with no options binds with empty text and does not crash.